The account list adapter's names no longer match what the code does. The method behind a right swipe is called "add to favourite", but it toggles: a second swipe removes the favourite. Its callback is likewise named for adding while it also reports removals. A click-listener flag, a local that holds the issuer, and the favourite icon field all have misleading or inconsistent names. A handler post also uses a timer-task type where a plain runnable is meant. I want names that say what each thing does, with no change in behaviour, so the favourite logic is easier to read and maintain.

Right now a right swipe in AccountSwipeCallback calls addToFavourite(position) on the adapter. That method builds the favourite key by joining the account name and the issuer with no separator. If the key is absent, it adds it, moves the row to index 0 and calls onAddToFavourite(issuer, true). If the key is present, it removes it, moves the row to the last index and calls onAddToFavourite(issuer, false). Both branches then save the favourites and refresh the list. So the method is a toggle, and the callback is a change notification. Someone reading either name would expect only the add path. The class comment on AccountSwipeCallback has the same problem, since it says a right swipe "adds it to favourites".

I'm renaming the method to toggleFavourite and the callback to onFavouriteChanged(issuer, isFavourite). Splitting it into separate add and remove methods would also work, but the swipe has a single entry point, and the branch already lives in one place, so a rename is the smallest honest fix. The comment that lists every place building the favourite key also names this method, so it has to change with it. Otherwise the reminder that these places must stay in step points at a method that no longer exists. Inside the toggle, the local variable accountName actually holds getIssuer(). I'll call it issuer, which also frees accountName for the real account name in the bind method. That method currently uses account_name, which is snake case.

In ItemEventListener, the changeState parameter of onClickItem becomes shouldCopy, and the comment in the click handler changes to match. A parameter rename in an interface doesn't break implementers. Still, the implementations elsewhere, probably in the hosting activity or fragment, are worth a look so their parameter names line up. The same goes for whatever implements FavouriteCallback: once the interface method is renamed, those classes won't compile until their override is renamed too. I still need to find every one of them.

The clear-list timer's run() posts a new TimerTask to clearListHandler. TimerTask implements Runnable, so the Handler only ever calls run(). Nothing ever schedules or cancels that inner object as a task. Replacing it with a plain Runnable keeps the same behaviour and removes the suggestion that a second timer is involved. The outer timer and the MyApplication.isNfc check inside are unaffected.

The smaller cleanups are mechanical. The field ivfav becomes ivFav, and that covers its lookup, the visibility toggle in onBindViewHolder and the alpha change when the row is disabled. The redundant parentheses around issuer in the setText ternary go away. In the DetailViewHolder constructor I'm dropping the AccountAdapter.this qualifier on circleSwiperManager. That is only correct if nothing in the holder shadows the name. The holder's fields as I read them don't, but I'll confirm before relying on it. In AccountSwipeCallback, the xMark* bound variables for both the delete icon and the favourite icon become icon*, since neither drawable is an X mark.

None of this should change behaviour, so the tests should check that it stays the same. Toggling an unfavourited account adds its key, moves it to position 0 and reports true. Toggling it again removes the key, moves it to the last position and reports false, and both paths save. The favourite icon should be visible only for keyed accounts. A right swipe should still reach the toggle, and the delayed list clear should still run through the handler.